The graph viewer interface is gaining a third type parameter. This chart's subscription code still refers to the viewer with two type arguments, so it no longer compiles against the new interface. It needs to keep compiling and keep subscribing to the graph's observable providers exactly as it does now.

Today MultiAxisChart casts graph to IGraphViewer<?, ?> three times. From it, the chart reads the content provider, the graph provider and the selection provider. It then subscribes only those providers that are observable, for example when the content provider is an ITableReferenceObservable. Since IGraphViewer now declares three type parameters, a two-argument wildcard type is a wrong number of type arguments and will not compile. The fix is to write IGraphViewer<?, ?, ?> in each cast.

I am not using the raw type IGraphViewer. That would give raw-type warnings and erase the generic return types of the getters. The fully wildcarded form keeps the results typed as IContentProvider<?, ?>, IGraphProvider<?, ?> and ISelectionProvider<?, ?>, so nothing else in the method changes and the instanceof checks and subscriptions behave as before. Other places in the project that name IGraphViewer probably need the same update and still need a look. There is no behavioural change to test beyond the project compiling and the existing tests for provider change notifications still passing.